Several bottom-sheet fragments that use fragment_bottom_sheet as their dialog content each carry the same inline cleanup, with the same copied comment, for the step host that the layout's fragment tag leaves in the activity's fragments. We want one shared helper instead, so every sheet still opens a second time and the workaround is kept in one place.

Today ProgressiveFlowContainerFragment calls dialog.setContentView(R.layout.fragment_bottom_sheet) and then, inside the try block, looks up progressive_container in the activity's supportFragmentManager and removes it with commitAllowingStateLoss. The layout's fragment tag also registers that step host with the activity. Left in place, a second opening of the sheet would probably fail on a duplicate id. GiftingDetailFragment, ScheduleOrderProgressiveFlowContainerFragment and DftaFragment repeat the same line, DftaFragment with a fully qualified R id. Because the fix lives in four copies, any later change to it has to be made four times.

I'm moving the lookup and remove into a Fragment extension in com.gg.uma.extension, next to onFragmentShown. It uses the fully qualified com.dornerel.mcommerce.android.R id so that it doesn't depend on each caller's R import, and the explanatory comment moves into its KDoc. A base sheet class would be the other option, but these fragments already differ (DftaFragment also implements RefreshDftaProductCarousels), so an extension fits better. Each call site keeps calling it right after setContentView, and ProgressiveFlowContainerFragment and GiftingDetailFragment keep their own try/catch and isDialogAlreadyDismissed guard, so behavior doesn't change. A test should open the sheet, dismiss it, and open it again without a crash.